When a last-page tracking request arrives while the results list is visible but not yet laid out, nothing gets tracked and the request is silently dropped. It should be kept and retried once results are bound, so last-page analytics are not lost.

In the RequestTrackLastPage branch, if there is no adapter or the recyclerView isn't VISIBLE, I set pendingTrackLastPageRequest to true so renderViewState retries later. If the list is visible, I ask the layoutManager for the last visible position and, when it isn't RecyclerView.NO_POSITION, send the TrackLastPage intent and clear the flag. But when the position is NO_POSITION, which probably happens when the list is visible yet hasn't laid out any children, neither path runs. The flag keeps whatever value it had, so a fresh request can be dropped and never retried.

The smallest fix is to set the pending flag in that NO_POSITION case too, matching the existing else branch, and to update the comment to say the list must also be laid out. I'm not changing how the position is computed. I still need to check that renderViewState's retry happens after layout, not only on visibility. Otherwise it could get NO_POSITION again and never resolve. A test should cover a visible list with no laid-out items, check that no intent is sent and the flag stays set, and then check that a later render that has a real position sends TrackLastPage once.